The BMI tracker fragment and the EvdaRio fragment cannot currently be injected by the shared fragment component, so they never receive the base-fragment dependencies or the shared preferences they read. Both screens need these fields filled on attach, just like the other fragments.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, such as the trackerui FragmentInjector. For each one it overrides an inject method that calls injectBaseFragment and then sets whatever extra fields that fragment needs from singletonComponent. The new Hilt bases for BmiTrackerFragment and EvdaRioFragment cast generatedComponent() to BmiTrackerFragmentInjector or EvdaRioFragmentInjector inside onAttach. If the component does not implement those interfaces, that cast fails at runtime.

I'll follow the existing pattern. I'll add both interfaces to the implements list. I'll also add two inject overrides that call injectBaseFragment and assign sharePref from singletonComponent.sharePref.get(), the same way the activity component fills sharePref for its screens. I still need to check that both fragments actually declare a sharePref field and that the injector interfaces declare matching inject signatures. A test should attach each fragment and confirm that sharePref is non-null. It should also confirm injection runs only once, even though both onAttach overloads fire.